On the activity details screen, the article body shown in the WebView often does not get its intended full-window height. The script that sets the page body's height to the window's inner height runs as soon as the HTML is handed over, before the page has finished loading, so it is frequently lost. The height adjustment should reliably take effect once the content has loaded.

Right now the activity passes the article HTML to webView with loadDataWithBaseURL and then, in the same callback, calls loadUrl with a javascript: snippet that sets document body's style.height to window.innerHeight. Loading in a WebView is asynchronous. At the moment that snippet runs, the document from loadDataWithBaseURL is probably not parsed yet, so the body may not exist or may be replaced, and the height change is dropped. That timing is the cause, not the script itself, which is why the existing comment says it runs "right after the HTML is handed to the WebView."

I'll attach a WebChromeClient and run the same snippet from onProgressChanged when newProgress equals 100. The client has to be set before loadDataWithBaseURL so the completion callback is not missed. A WebViewClient's onPageFinished would also work. I'm using the progress hook here and updating the comment to say the script runs once loading finishes.

One edge case is that progress 100 can be reported more than once. That is harmless because the script is idempotent. The script still depends on JavaScript being enabled in initWebSetting(), which I should confirm.

A test, probably on a device, should check that after load the body's computed height equals window.innerHeight.